Every press that this swipe touch listener reports through onTapDown should end with exactly one onTapUp. Today some touches never get the matching release. A finger that drags slowly and lifts without a fling, or a gesture the system cancels, leaves the view stuck in its pressed state. Callers that highlight on press and clear on release depend on the pair always matching, so the release must arrive once for every kind of touch. It must never be missed and never come twice.

Right now onTouch just hands the event to the GestureDetector and returns its result. onDown calls onTapDown. onTapUp is only called from onLongPress, onSingleTapUp and the end of the try block in onFling. That covers a plain tap, a long press and a fling. But the detector probably reports no fling for a slow drag, since it only calls onFling past its own velocity minimum. It reports no single tap after movement either, and a cancel event triggers none of these callbacks. In those cases onTapDown has no partner.

I want a fallback in onTouch. After the detector has processed the event, an ACTION_UP or ACTION_CANCEL should end the press if nothing else has. Running the detector first matters: a tap or fling then reports the release through its usual callback, and the fallback does nothing. I could drop the callback calls and rely only on the up event. But onLongPress fires while the finger is still down, and its comment says the long press itself ends the tap, so I keep that timing. To keep the callbacks and the fallback from both firing, I track a pressed flag. It is set in onDown, and a small tapUp helper clears it and calls onTapUp only if it was set. The three existing call sites switch to that helper.

Edge cases: a long press followed by lifting must give one release, at the long press. A cancel after a long press must give nothing more. A double tap should give one release per down. Tests should cover each of these, plus a slow drag then lift, a cancel mid-press, a plain tap and a fling, checking that onTapUp runs exactly once after each onTapDown.